The bonus-deal screen calls its list and dialog helpers through an unclear one-letter method and a dialog call that doesn't match how sibling screens do it. I want these calls to use the plain, descriptive names so the screen reads clearly and stays in step with the others, with the same behaviour.

In BonusDealFragment, setupErrorRetry attaches row spacing with recyclerView.a(new SpacingItemDecoration(10)). What a() does is unclear at the call site, though it is evidently adding an item decoration, so addItemDecoration says what it means. showGetMoreRedPacketDialog goes through DialogHelper.getInstance().showDialog with the tips title, the please_get_more_redpacket message formatted with redPacketTotal, and the cancel-exchange label. BonusDealLibraryFragment has an identical method and the same spacing setup, so both should move to the same calls together: addItemDecoration, and showMenuDialog for the red-packet prompt.

Before switching, I need to confirm that showMenuDialog takes the same argument order and the same listener types as the current call, including the arguments after the cancel label. Otherwise the buttons could be wired differently. setupErrorRetry may run more than once, and whether the spacing then stacks still needs a look. It is not part of this rename. A test should check that one SpacingItemDecoration(10) is attached and that the dialog shows the same title, the message with the right total, and the cancel label.